The visitor-list screen ("谁看过我") and its user-profile lookup build request bodies and chain their Rx calls through terse, unclear names such as okhttp3.a0.b, .c(...) and .a(...). Those names probably do not match the public OkHttp and RxJava APIs, so the screen is hard to read and may not build against the real libraries. It should use the standard, readable API calls while behaving exactly as before.

Both network calls in this activity, getVisitorList and getUserInfo, do the same three things. They create a JSON RequestBody through okhttp3.a0.b("application/json"). They pick a background scheduler with .c(io.reactivex.x0.b.b()) and deliver on the main thread with .a(io.reactivex.android.c.a.a()). Then they attach the Observer with another .a(...). I can't tell what these names mean by reading them. They are probably not members of the public OkHttp, RxJava or RxAndroid APIs. I read the intent from context: the only schedulers that make sense here are the io scheduler and the Android main thread, and the Observer's onSubscribe and onNext touch views and the loading dialog. So each chain maps to MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm using fully qualified names inline so I don't depend on this file's imports. The sibling activities use imported short names, but this file's imports need no change. The observers, the page size "20" and pager.page stay the same, and so do the loading-dialog handling and the log lines. A check should confirm that the file compiles against the real libraries. It should also confirm that the visitor list still loads and pages, and that onNext runs on the main thread so the UI updates don't crash.